The layout conversion code is hard to maintain because it reaches into shapes, paragraphs, compatibility options and property tables through short, unclear accessors, so no one can check it against what the document model means. Two spots are also suspect. The property copy hands shading information to the font-data slot. The frame margins depend on an undocumented side order. The converter should read every value through the model's named accessors, copy each formatting property into its matching slot, and keep the current page, section and frame output. Then layout bugs can be traced and fixed.

Today the converter gets almost everything through short names whose meaning cannot be read at the call site. Runs, footnotes and shapes go through MergeUtil.o. Section settings come from paragraph.z3().A3() and W3().c0(5107). Frame geometry is read through vb1.w5().n1() and its siblings. The page settings call a long run of short compatibility getters such as I(), V(), w() and h0(). Reviewing any of these means looking up what the letter returns. That is why the property-copy block went unnoticed: it calls setFontData with getShadingInfo and setFontEntry with getFontInfo.

I plan to move the converter onto the model's descriptive accessors. MergeUtil gets createProperties and getFlag. ShapeBase gets isLocked, getWrapType, getHorizontalAlignment, getVerticalRelativeKind and the margin getters. The compatibility settings get numbered getOptionNN names. SourceData gets getPageSetup, and the paragraph type gets getFirstRow().getData(). The section builder should take a DocumentContext3, because that type actually exposes getFirstRow and getProperties. buildSectionFor and fixVerticalAlign take the same type.

I could just rename the single-letter calls one for one and change nothing else, but the copy block shows why that is not enough. Each setter there has to match its own getter: font entry to font entry, font data to font data, shading to shading. The frame margins need care in the other direction. ShapeBase's margin getters read wrap distances 900 to 903 under side names that do not match the IDs. The frame wants left, top, right, bottom in the order of setSpaceAfter, setLineSpacing, setTabStop and setKeepNext. I will keep the values landing where they land today and add a comment that explains the mismatch. "Fixing" the getter names to look symmetric would quietly swap the sides.

Some accessors change how a value is computed, not only its name. The default tab stop in buildPageSettings will be derived as defaultTabStop / 20.0 before CoordinateCodec.P, so I need to confirm that the old C4() did the same conversion. isShownFlag now uses MergeUtil.getFlag(kf, 130) instead of casting a BoolExpr from q(kf, 130, 0). Toggle codes and a null fallback must still resolve to the same boolean. fixVerticalAlign reads property 4190 directly as an Integer. That cast is only safe because the read is guarded by hasProperty(4190). The test at line 232 is written with isCompact() and getValueState(), and it must still create a ValueState only when none is present.

Several calls keep their opaque names because no meaningful name exists yet: G3 and F3 on the first row, W and z on the page setup, N3 and u3 on the shape, E1, N1, O1, and CompatSettings.v0. I am leaving those alone rather than guessing. The column list loop changes to getItem(i).getSpaceAfter() and getWidth(). I should check that the tab position and stop arrays still receive the same fields as before. Other files are also being adapted: ShapeProps's defaults use put, and ShapeBase's property table uses getLocal. Callers of the renamed ShapeBase members may need updates too.

Tests should convert a document with a floating shape that has distinct wrap distances on all four sides and check that each lands in its own frame field. A run with distinct font entry, font data and shading should check that the copy keeps all three separate. A paragraph carrying 5107 deltas, 4230 and 4190 should produce the same section settings as before. Page settings for a document with several compatibility options set, and a non-default tab stop, should match the current output exactly.